The weight-capture result handling in SnapCheckActivity relies on a bare request code (10001) and hard-coded extra names ("result_weight", "count"). These can silently drift out of sync with the weight screen and break weight and piece-count entry. The screen and its callers should share one definition.

Today onActivityResult matches the weight screen's result by the literal 10001. When resultCode is 1, it reads the float extra "result_weight" into btnWeight as two-decimal text and the int extra "count" into count. It then sets dbmodel's ship_num from count, and check() later compares against that. Every value is a literal that must match whatever SnapCheckWeightActivity uses when it is launched and when it returns. A typo or a renamed key on either side gives 0.00 and a zero count with no error. isWeight would still be set.

I'll reference SnapCheckWeightActivity.RequestCode, RESULT_WEIGHT and COUNT, which probably exist there already since nothing else is edited. I still need to check that RequestCode is a compile-time constant so it works as a case label. I also need to confirm that the startActivityForResult call in this activity uses the same constant. Behaviour is unchanged. A test should check that a result carrying weight 3.456 and a count still shows "3.46" and sets ship_num.